The wish screen's write dialog has no test that checks what the user actually sees and does there. Nothing confirms that the Cancel and Confirm buttons show with a real size, or that cancelling after typing a wish closes the dialog and saves nothing. A regression could lose a button or save a cancelled wish without anyone noticing.

In WishActivityTest, the tests already open the dialog from the empty list and check that it closes. None of them check that the dialog shows its buttons on screen, or that Cancel discards text the user typed. I plan to follow the same pattern I'm using in the other dialog tests in this batch: sign in with SignedInAccount.ann(cloud), wait for empty_wish_layout to become visible, tap empty_reference, and take the dialog from ShadowDialog.getLatestDialog(). Then I lay out the decor view with OnScreen.layOut, so widths and heights are real and not zero.

To check the words, I use OnScreen.words and look for "|Cancel|" and "|Confirm|". I also find the Cancel button and assert it has a positive width and height, because text can exist in a view that takes up no space. Next I type "A dark mode" into the EditText, click Cancel, and idle the main looper. The test should pin down that the dialog is no longer showing and that cloud.state.wishes(0, 10) is empty, meaning the typed text never reached the cloud.